The account-security and profile screens still look up their user-facing strings through the shared `StringResources` holder. Those strings are wanted from the passenger app's own generated resource class, `app.galdeto.passenger.R`, instead. The screens affected include the delete-account OTP view, which shows the OTP expiry countdown, the invalid-code and not-received messages, the target-cellphone line, and its error snackbars. Routing these lookups through the app module keeps string ownership in one place. What users see must not change: the same texts, the same format arguments, and the same snackbar actions.

Right now `DeleteAccountOtpView` reads every string ID from `StringResources`. That covers `otp_not_received` in the expire state and `invalid_otp_code` in the invalid state. It covers `target_cellphone_otp`, which the view formats with `String.format` around the RTL-forced number. It covers `okay` as the snackbar primary action and `general_server_error` for the general error snackbar. It also covers `otp_expire_time`, which the countdown formats with an `mm:ss` string built under `Locale.US`. The neighbouring views on these screens use the same pattern: `ProfileView`, `EditProfileView`, `AccountSecurityView`, `DeleteAccountAffectsView` and `SortFavoriteAddressesView`. The goal is for all of them to take their IDs from the app's `R.string` namespace.

The change is mechanical. I replace the `resources.StringResources` import with `app.galdeto.passenger.R` and rewrite each `StringResources.x` as `R.string.x`, keeping every key name the same. That way the text that resolves at runtime depends only on the same key existing under the app's resources. I could have wrapped the old holder or aliased it, but that would keep two lookup paths alive. Since every call site just passes an int ID to `getString` or `setPrimaryAction`, swapping the reference is the smallest move.

There are a few edge cases to watch. In files like `ProfileView` and `EditProfileView`, which already reference `R`, I only drop the old import so I don't get a duplicate. Format strings have to keep their placeholders. `target_cellphone_otp` needs its single `%s`. `otp_expire_time` needs one argument slot for the time. `move_content_description` takes two arguments, and `drag_content_description` and `profile_snackbar_send_verification_email_title` each take one. If the app's copies differ from the old ones, `String.format` could throw or show the wrong text. I probably need to check that every key used here really exists in the passenger module's string resources with the same translations, including the RTL locale. Other modules that still import `StringResources` need a look too, and so does whether that holder can eventually go.

For tests, compilation alone catches missing keys. Beyond that, a UI or unit check should confirm the rendered texts: the expire-time format with a sample duration, the cellphone line with a number substituted in, the invalid-OTP error, and the general server error snackbar with its okay action. Each should produce the same strings as before in both the default and RTL locales.